In the guided meditation player, tapping the close button on the audio page does not end the session. The player goes back to the bundled start page, and that page moves straight on to the player again, so the user cannot leave with the close button. Close should work like the screen's own back handling. It should ask whether to give up the session, using the lost-reward meditation message, and Quit should end the player. The meditation job test should cover this path on a second play from home's plan. It should also check that rewind and forward respond to a touch.

In ContentAudioFragment, the ivClose listener shows the voice preferences when shouldShowVoiceDialog() is true. Otherwise it calls requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher only runs the registered callbacks, and when none of them takes the event it falls through to the default back behaviour. In this flow that default pops the page back stack to the start page, and the start page then moves on to the player again. The activity's own back handling, which asks whether to give up the session and finishes on Quit, never runs from the close button.

The fix is to call requireActivity().onBackPressed() in that branch, so the close button goes through the screen's back handling. I could instead register a dispatcher callback on the fragment that shows the dialog. That would duplicate logic the activity already has, and it could conflict with other callbacks. Calling onBackPressed is deprecated, but it sends close along the same route as the system back key, and that is the behaviour we want. I'll put a short comment at the call to explain why the dispatcher alone is not enough, so nobody "modernises" it back. The voice-preferences branch stays as it is.

GuidedMeditationTest should pin this down. After the task completes, the test returns to home, taps "Breath counting" again, and follows into a fresh ContentFlowActivity. It waits until the audio fragment's ivClose is shown, then taps it. It then waits for a showing DialogFragment and checks that the dialog's texts include dialog_lost_reward_meditation_message. Finally it taps "Quit" and waits for the activity to be finishing. On a second play the voice dialog probably does not appear, so close reaches the back path. That should be confirmed if the test ends up in voice preferences instead.

While I'm in the test, I'll add taps on ivRewind and ivForward before Play to show they can be reached by touch. Under Robolectric the audio sink takes the whole file at once, so I can't assert a change in position from a seek. The test only checks that the taps land, and the comment says so. The class doc gains a sentence describing the close-and-quit step.